Version checks in UpdateAlarmScheduler, and in other SDK-gated code, compare Build.VERSION.SDK_INT against bare integers such as 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour staying exactly the same.

UpdateAlarmScheduler builds a PendingIntent for PollingService in two places. Each time it calls PendingIntent.getForegroundService when SDK_INT >= 26 and takes the else branch otherwise. The literal 26 gives no hint that the gate is about Oreo and its foreground-service start rules. The same pattern appears in AlarmScheduler and other classes, so I am replacing the literal with Build.VERSION_CODES.O, which is 26. The comparison stays >=, so the threshold does not move and the else path on older devices is untouched.

I keep each comparison operator exactly as it is rather than tidying the checks. That matters most in the DeviceInfo checks, where && binds tighter than || and the grouping has to survive. A helper method would be another option, but named constants keep the edit mechanical and easy to review. No behaviour changes, so a test only needs to confirm that an API 26 device still gets the foreground-service PendingIntent and an API 25 device gets the plain service one.